The helper that builds image URLs for a view's laid-out aspect exists under a long "with default" name, which is confusing next to the plain aspect builder. We want one clearly named helper, so carousel items and thumbnail components render images exactly as before.

Right now the carousel adapter waits for `whenLaidOut`, then passes `buildImageUrlForAspectWithDefault(context, width, height, it)` to `loadImage`. It only does this when `image` is non-null; otherwise `imageUrl` is null. `ThumbImageComponent` follows the same pattern with its laid-out width and height. Having a "with default" variant beside a plain name suggests two behaviours. Callers could pick the wrong one, and the two could drift apart. I am collapsing them so that the plain `buildImageUrlForAspect` takes the same arguments (context, width, height, url) and keeps the default handling callers rely on.

I could keep the old name as a deprecated alias. That would keep the ambiguity alive, so I am updating every call site instead: this adapter, the thumbnail component, and probably other callers that still need checking. The null-image path stays as it is, because the `let` still short-circuits. A test should confirm that, for a given laid-out width and height and source image, the URL matches what the old helper produced. It should also confirm that a null image still passes a null URL to `loadImage`.